Long words in menu text wrap badly. When a word is wider than the available width and has no space before it on its line, the wrapper jumps back to a space on an earlier line. A forced line break with '^' can also leave that earlier space in play. The text comes out mangled or cut in the wrong place. Such a word should be split where it overflows. Separately, in name entry the 0 key is ignored. Players should be able to enter characters with 0 as they can with 2–9.

In wrapText, each overflow outside the about state (6) rewinds: i is set back to lastSpace and buff is truncated to lastSpaceBuffPos, so the loop reprocesses from that space. The trouble is when the current line has no space. Then lastSpace and lastSpaceBuffPos still describe a space from an earlier line, or are zero. A '^' break starts a new buffer but never resets lastSpaceBuffPos, so the stale position carries into the next line. The result is a cut at an earlier space, which is what the doc comment currently admits. The rewind can also re-emit text or possibly never make progress.

I reset lastSpaceBuffPos to 0 on '^', next to the currentWidth reset, so 0 means "no space on this line yet". On overflow I rewind only when lastSpaceBuffPos > 0. Otherwise I leave i and buff alone, and the line is emitted with the character that overflowed, so that line can end one character past maxWidth. The alternative, dropping the last character and stepping i back by one, is tidier. I keep the overflowing character because it cannot loop when even one glyph is wider than maxWidth. I still need to check how lastSpaceBuffPos is handled after an overflow line is added, so it also reads 0 at the start of the next line. A space at buffer position 0 now counts as "no space", which looks harmless. The doc comment needs updating.

For name entry I add KEY_NUM0 to the multi-tap condition. The character table for key 0 probably has to exist elsewhere, and I need to confirm that before this works. Tests should cover four cases: one overlong word, an overlong word right after '^', normal multi-word wrapping staying unchanged, and the 0 key cycling its characters.